The folder-management code in the video album screen is hard to read because its parameter and local names don't say what they hold. createDirectory takes a folder name but calls it sourcePath. The rename dialog reuses dialog1 both for the outer dialog and for the callback parameter. moveFolderSettings uses srcColumn, akey and thumail for paths, a cache key and a cover. I want these renamed to say what they mean. Behaviour must not change at all. The goal is that the next person touching folder creation, rename or delete isn't misled by the names.

Right now createDirectory(String sourcePath) joins its argument onto AppDirs.videoDir and creates the folder. If the folder already exists, it hands off to createDirectoryAutoRename, which keeps appending a counter until a free name turns up. The argument is the name the user typed, not a path. Calling it sourcePath suggests it's absolute, and that makes the existing comment about separators creating nested paths harder to follow. I'll rename it to name in both methods. The loop variable _f in createDirectoryAutoRename is the candidate directory, so dir describes it better.

The rename dialog has the worse problem. The outer local is named dialog1, and so is the onConfirm callback parameter. Inside onConfirm, dialog1.dismiss() reaches the parameter, which shadows the outer local. It works today, but a reader can easily assume it dismisses the captured local. I'll name the outer one renameDialog and the parameter dialog, which matches how onCloseClick already names its parameter in the same listener. In onConfirm, the local sourcePath actually holds new File(srcDir).getParent(), the parent directory, so it becomes parentDir. The delete dialog has the same dialog1 shadowing and gets the same fix, with the outer local becoming deleteDialog.

In moveFolderSettings the arguments are folder paths passed in from the rename flow, not columns. So srcColumn and targetColumn become oldPath and newPath, akey becomes oldKey, and the misspelled thumail becomes cover. That matches the javadoc, which describes moving the cached cover from the old folder key to the new one.

I'm choosing to only rename rather than restructure anything. There are things I could touch, such as the duplicated videoDir path building or the fact that the rename check rejects "/" while folder creation says separators nest. Any of those would change behaviour and would need their own review. Keeping this as a pure rename keeps the review trivial. showCreateFolderDialog's parameter fileName is passed to setTitle, so it becomes title. I also need to check that no local is renamed into a name already in scope. Inside onConfirm the new parameter dialog is distinct from renameDialog. Inside onLeftClick, dialog is distinct from deleteDialog. onCloseClick already uses dialog, and that's fine because each method has its own scope. Every reference within each method has to change together, including the Log.d call and the DialogUtils.setDialogSize calls.

Nothing outside the file should need changes. All the renamed symbols are private method parameters or locals, and the methods keep their signatures apart from parameter names, which callers never see. The strings, cache keys and toast text all stay the same.

Testing should show that nothing changed. Creating a folder whose name is already taken should still give name1, then name2. Renaming should still refuse an empty name, a name containing "/", or an existing target. After a rename, the cached cover should sit under the new encoded key and be removed from the old one. Both dialogs should still dismiss on confirm and on close, and should still get their sizes applied.